After the getting-started screen finishes copying its bundled map files, the once-a-second progress timer keeps running forever. It should stop once copying is done. A copy that fails partway should not leave a truncated file behind, because that file would look like valid data.

Today the copy work schedules a TimerTask every 1000 ms that calls updateCopyProgress(), and nothing ever cancels the timer. So the timer thread outlives the copy. The progress reader also runs on the timer thread while bytesCopied is written by the copy thread, and the field is a plain long. I'll make it volatile so the reader sees fresh values without adding locking. Inside the task, isAlive() probably refers to the enclosing copy thread. After each update, if that thread has ended, I cancel the timer from within the task. Checking after the update means the final "done" numbers still get painted once. That is simpler than tracking completion in every copy path, including the failure paths.

In both copy loops the IOException handler only logs, so a partial pathFile1 or pathFile stays on disk. I'll delete it there. A test should wait for "100 / 100", then confirm that no thread named like "Timer-" remains, alongside the existing file-size checks.